The screen tests that tap through the app often lose their taps. The app's click debounce drops any tap within 600 ms of the previous one. Each test gets around this on its own. Some reset the debounce's private static field by reflection in setup. Others advance the Robolectric looper clock before clicking. These workarounds are brittle and copied from file to file, and a tap that is silently dropped makes a test fail somewhere unrelated. Tapping a button in these tests should reliably reach the app, the same way in every test.

Right now the login test resets `DebouncedClickListener.lastClickTime` to 0 by reflection in `@Before`. Its comment assumes the debounce reads the looper's clock and that Robolectric keeps the static from one test to the next. `signIn` also idles the main looper for one second of looper time before `loginButton.performClick()`, and the path to the login screen calls `performClick()` directly. The onboarding test does the same reset and looper idling. The vote test already uses its own wall-clock helper, idling 650 ms before its taps after the first, with a comment that taps within 600 ms of the last one are ignored on any view. So the tests disagree about which clock the debounce uses. The wall-clock view is the one that keeps a tap from being dropped, and that makes the reflection reset and the looper-time idling the wrong tools.

The shared `Screens` helper already polls the main looper. I'll give it an `idleForMillis` that runs the looper for a stretch of wall time, and a `click(View)` that idles 650 ms, just past the 600 ms window, and then calls `performClick()`. Every test then taps through one place. Reaching into a private static by reflection ties tests to an internal field name and hides the rule being worked around. Waiting out the window matches how a real user's taps arrive. I'm also raising the `waitFor` deadline to 30 seconds, because background work runs on real threads, and the longer waits add up.

In this file I remove the reflection reset and its imports, and both taps go through `Screens.click`. `signIn` now declares `InterruptedException`, so whatever calls it has to declare or handle that too. The `Looper` and `Duration` imports may still be used elsewhere in the file, and I'll check before dropping them. A test should show that two taps in a row both take effect, for example signing in right after opening the login screen.